When a user edits a photo in the upload form and then posts with Twitter ticked, no tweet goes out with the edited picture. The post should tweet the comment with the edited image attached, as it does for other photos, and the upload should still finish.

Today shareTwitter always calls openInputStream on imageUrl, the last Uri passed to setUploadImage, and then hands the stream and imageUrl.getPath() to TwitterUtils.tweet. After photo editing, that Uri is probably a bare path with no scheme. The content resolver then throws. The catch block swallows the exception quietly, so the upload completes but the tweet never goes out. The simplest fix is to skip opening a stream when getScheme() is null and pass null. That way TwitterUtils.tweet falls back to the file path, which is presumably how it already treats a missing stream, though I want to confirm that. Uris with a scheme (content or file) keep using a stream. I'm leaving the swallowing catch in place, because a failed tweet still must not block the upload.

The test should run the editor flow from the upload form with a stored Twitter token and the Twitter post preference on. It then checks that the Twitter box is ticked, sets a comment, taps upload, and waits for a timeline entry. That tweet should start with the comment and carry exactly one media entity. Other tests that sign up should clear the Twitter token first so a stored token doesn't leak between them. The test helper's view search also has to skip invisible views found by id, not just by text, so it doesn't hit a hidden duplicate button.